In the answer-details screen, every view lookup through ViewUtils.findViewInActivity is wrapped in an explicit (TextView) cast, and the same casting noise runs through the other activities. The lookups should read without these redundant casts so the setup code is easier to scan.

In AnswersActivity, initViews fetches typeView, questionView and answerView, the views for R.id.title_type, R.id.question_content and R.id.jieguo, and casts each result to TextView by hand. Since the same cleanup happens in HistoryDetailActivity, MotherActivity and the ask activities, findViewInActivity probably returns a generic type now, inferred from the assignment target. That makes the explicit casts redundant. I still need to check its signature to be sure, because if it returns plain View, dropping the casts will not compile.

The fix is to delete the casts and leave the declared local types as they are, rather than changing those locals to View. The casts disappear from the source, but the compiler still inserts a checked cast, so a wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before. Everything else in initViews stays the same, including setNetworkCheck(false) and the parsing of the "json" extra. There is no new behaviour to test. The existing screens should still build and show the type, question and answer text.